The channel list fragments hide their intent. The layout orientation is passed as a bare 1, the channel list is a raw ArrayList, and the @Override annotations carry trailing class-name comments. This makes the code harder to read and produces compiler warnings. It should read clearly and idiomatically, with no change in behaviour.

In OtherTvFragment's onCreateView, the LinearLayoutManager gets its orientation from the literal 1. A reader has to know that 1 means vertical. The channels field is declared as List<ChannelInfo> but is assigned a raw new ArrayList(), which causes an unchecked-assignment warning. The @Override also carries a trailing comment naming androidx.fragment.app.Fragment, which adds noise. I am replacing the literal with LinearLayoutManager.VERTICAL, using the diamond so the element type is inferred, and dropping the comment. I'm using the named constant and not a helper or a constructor argument because it is the smallest change that states the intent and keeps the existing setter call.

The same patterns appear in MakkahTvFragment, MadinaTvFragment and HussainTvFragment, and the override comment also appears in LivePreparedListener, so they should all get the same cleanup. None of this should change behaviour. The vertical list, fixed size, channel order and adapter setup all stay as they are. A test can check that the RecyclerView's layout manager is vertical and that the adapter holds the expected channel entries in insertion order.